The config-update dispatcher in NewConfigManager calls the agreement, skin and SKU-icon managers through a uniform `checkUpdateTime` method. Those managers' entry points have been renamed to clearer names. The dispatcher must call the new names so the build compiles and config-driven refreshes keep working.

NewConfigManager walks the server's config list. It branches on each entry's type to hand the update time to the right owner. Type 1 goes to `AdsManager.checkUpdate`, 2 to `AgreementM.checkUpdateTime`, 3 to `SkinM.checkUpdateTime`, 4 to `SquareNewConfig.read().checkTime(updateTime, true)`, and 5 to `SkuIcM.checkUpdateTime`. The agreement, skin and SKU-icon managers are being renamed to more descriptive method names: `onUpdateTimeChanged`, `updateSkinTime` and `checkUpdate`. The same clean-up is happening elsewhere, for example `BleController.r().s()` becoming `getInstance().isBluetoothEnabled()`. So these three call sites have to follow.

I only swap the method names. The type mapping and the `updateTime` argument stay exactly as they are, and so do the ads and square branches. The renamed methods probably keep the same behaviour. I still need to check their signatures and that no other callers use the old names. A test should confirm that each type from 1 to 5 reaches the intended manager with the given time.